The test base that the user-center tests share always starts the SDK the same way: DefaultChannel, then GameActivity. We now need tests that drive the SDK the way the real game does, through its own activity and its own calls into the SDK, and check what reaches the native game. Those tests can't change how the game starts. They also need helpers that currently sit privately in single test classes: registering an account, binding by email, answering Google Play's purchase screen, and installing an app. The result should be one base that supports both kinds of test without copied helpers.

Right now the base setUp clears DataManager.userInfo and forgets the DataManager and GameAPI singletons. Then it calls initChannel with a DefaultChannel, calls GameAPI onCreate on the application, and builds a GameActivity with Robolectric, storing it in the activity field. That is right for the SDK's own screens. A test of the game's side can't use it, though, because the game brings its own activity and asks for the SDKs itself. If both ran, two startups would pile up and the test would no longer show what the game really does.

The smallest opening is to move the startup steps into a protected method, startGame, which takes the Application and returns the Activity. setUp keeps doing the resets first and then assigns activity from whatever startGame returns. The default body stays as it is today, so existing tests are unaffected. A subclass can override it to set up the telephony shadow, build the game's own activity, start the SDKs the way the game does, and hand that activity back. I prefer this over a flag or a second base class. The reset order stays in one place, and every helper that reads activity works for both kinds of test. One edge case: the override runs inside the base setUp. So anything the subclass needs has to be set inside startGame itself, not in a later @Before.

The helpers are copied across files. LoginScreensTest and AccountScreensTest each have a private register, and the two differ. One returns the UserInfo and the other only waits until the call is done. I'll keep the returning version in the base. A caller that only needs the wait can ignore the result. register and bindByEmail only use the static type, click and await helpers, so they can be static. answerPurchase leaves PayTest, and so does the PackageInfo code that put WeChat on the device, which becomes install(packageName). Both read the activity field, so they stay instance methods. In a subclass that overrides startGame, they will act on the game's activity, which is exactly what the new tests need. That includes answering a purchase started from the game.

Other files follow from this. AccountScreensTest, LoginScreensTest and PayTest drop their private copies and the imports those copies used. PayTest's WeChat branch calls install instead. The base gains imports for PackageInfo, CheckBox, InAppBillingService, RegisterListener, RequestAPI and ShadowActivity. I still need to check that nothing else in those classes used the imports I'm removing.

For tests, the existing login, account and pay tests should pass unchanged, which shows the default startGame behaves as before. A test class that overrides startGame should show that its own activity becomes activity, and that the shared helpers work against it. For example, it should log in through the game's entry point, see the success call reach the native side, and then have answerPurchase feed a purchase result back to the game's activity.